The coin-reward animation screen and several neighbouring screens (reward result, splash ad, yuanbao reward) reach for two or three different string-decoding helpers from different packages. Some calls use one decryptor, others use a separate decoder, and the call shapes look alike but come from unrelated classes. This makes it hard to know which helper produces a given intent key or label, and a key written by one helper but read by another could silently mismatch. I want every screen to use one shared decoding helper so that strings, intent keys and throttle keys come from a single place.

Right now the coin animation activity, xnlg4, imports two decoding helpers: `codec.StringDecryptor` and `strings.StringDecoder`. Most calls go through `StringDecryptor.decrypt`. These feed the throwaway arguments to `㫗` and `ᾳ`, and the return value of the nested `ࡂ` helper. Three places use `StringDecoder.decode` instead: the throttle key passed to `QfqFunctionUtil.throttle` when the first coin finishes, the extra key that `ᎋ` uses with `intent.putExtra` for the config, and the matching key that `Ț` passes to `㾳` to read the config back. Both helpers take the same pair of byte arrays and return a String, so from the call site they are indistinguishable.

That is the problem. Other screens do the same thing with their own mix: rmlos1 uses `strings.StringDecoder` plus `codec.StringDecryptor`, the splash activity uses `util.StringDecoder` plus `codec.StringDecryptor`, and pow5 uses `core.StringDecryptor`. Four lookalike classes across four packages means a reader cannot tell at a glance which one produced a given key. Any future edit that changes one side of a put/get pair to a different helper could break the pairing without a compile error. I want a single helper, `ads.interstitial.ByteStringDecoder` with a `decrypt(byte[], byte[])` method. Every call in this file then goes through it.

I could keep two entry points on the new class, a `decrypt` and a `decode`, to preserve the old split. But the split carries no meaning that the call sites rely on. The arguments are the same shape, and keeping two names would just move the ambiguity into one class. One method is simpler. It also makes it obvious that the put in `ᎋ` and the get in `Ț` use the same routine.

The edge case I care most about is intent extras and other string keys. In this file, `ᎋ` writes the config and `Ț` reads it, and both move to the new helper together, so they stay paired. The throttle key only needs to be stable across calls from the same place, so it is fine as long as the new helper is deterministic for a given input. Across files the concern is wider. Extras that one activity puts and another reads, such as the amount and source that rmlos1 reads or the ad code, cache flag and show type in the splash screen, must be migrated on both ends in the same change. Any sender I have not converted yet still needs a look. I also need to check that `ByteStringDecoder.decrypt` gives the same results for these inputs that the old helpers did. If it does not, strings visible to users, such as the reward labels in pow5, would change.

Beyond this file, the other users of the old helpers (rmlos1, the splash activity, pow5 and any remaining ones) switch their imports and calls the same way. Whether the old `codec`, `strings`, `util` and `core` classes can then be deleted depends on whether anything else still references them, which still needs a look. In this file, the import block simply replaces the two old imports with the one new import.

A test should launch the coin screen through `ᎋ` with a `vhm8` config and confirm that `Ț` gets a non-null config back, rather than calling `finish()`. It should also check that the reward text is set from `getRewardStr`. A second check should drive the animation to the point where `index == 0` completes, and confirm the throttled `Ṙ` callback fires once within the 1000 ms window. Similar round-trip checks on the splash and reward-result screens would show that their extras still line up.